On the create-case screen, switching back from voice input to text does not bring up the soft keyboard or hide the voice layout. Tapping the case type field can also crash when its picker has not been built yet. Both should work reliably.

In CreateCaseActivity, the else branch that handles returning to text input reads the decor view with getWindow().peekDecorView(). It only calls setVoiceLayoutInvisible() and imm.showSoftInput(content, SHOW_IMPLICIT) when that view is null. The check is inverted. Once the activity is on screen the decor view is essentially never null, so the keyboard and layout change never happen. In the rare case where it is null, showing input has nothing to attach to anyway. I'm flipping the condition to != null so the action runs when a window exists. I'm keeping the guard rather than dropping it, because it still protects the early-lifecycle case.

In the click handler for the type field, typeOptionsPickerView.show() runs right after the keyboard is hidden. The picker is probably built elsewhere, possibly only once the type data has loaded. A tap before that throws a NullPointerException. I'm wrapping the call in a null check. The catch is that such a tap now silently does nothing. It's worth checking later whether the picker can be built earlier or whether the user needs feedback.

Tests should cover two things. First, toggling from voice to text shows the keyboard and hides the voice layout. Second, tapping type before the picker exists does not crash.